Some local variable and parameter names in EventCache describe their Java type rather than what they hold. Examples are `entryVar`, `eachArrayList`, `arrayList`, and an error-response parameter called `errorMessage`. When reading the snapshot loop, the per-camera insert, or the failure callbacks, you have to stop and work out what each variable means. Please rename these locals and parameters so each name states its role: an iterator over map entries, a camera's list of event groups, an error response. Behaviour must stay exactly the same. This is only a readability cleanup.

In EventCache, the snapshot code takes `mCameraEvents.entrySet()` and walks it with an iterator named `entryVar`. For each entry it casts the value to `ArrayList<EventCacheGroup>` and stores it in `eachArrayList`. It then copies that list into an `EventCacheGroup[]`. In the insert path, inside `synchronized( mCameraEventsLock )`, a local called `arrayList` is fetched with `mCameraEvents.get( cameraId )`. If it is missing, it is created and put into the map. The new group is added to it, and the list is sorted with `EventGroupComparator`. Two anonymous callbacks override `onFailedAction( VueErrorResponse errorMessage )` and pass that value on to `getEventsCallback.onFailure`. None of this is broken. The problem is that the names describe containers, not contents. `errorMessage` also suggests a string, while the value is a whole `VueErrorResponse`.

I will rename `entryVar` to `entryIterator`. I will rename both `eachArrayList` and `arrayList` to `eventGroups`-style names, because each one holds a camera's list of `EventCacheGroup`. I will rename the parameter `errorMessage` to `errorResponse` so it matches its type. I am deliberately not touching the raw `Set`/`Iterator`/`Map.Entry` types or the unchecked cast. I am also leaving the manual copy loop alone, even though it could be `toArray`. Changing types or loop structure would turn a rename into a behaviour review. That is a separate job.

The renames are purely local: method bodies and parameters of anonymous overrides. A parameter name is not part of a Java override signature, so renaming it in `onFailedAction` does not affect `VueErrorResponse` callers or the interface. I need to rename every use in each scope. In the second callback, the parameter is used inside the `if(!mFailed)` block as well as in the declaration. I also need to check that the new names do not shadow a field. `eventGroups` and `entryIterator` probably do not collide with anything in the class, but I will confirm that. The locking, the `mRequestsRemaining--` decrement, the `mFailed` guard and the debug logs stay as they are.

No new behaviour needs a test. The existing tests for retrieving events, adding a group, and the failure path should pass unchanged. If anything is pinned down, it should be that a failure still reaches `getEventsCallback.onFailure` exactly once when several requests fail. It should also check that groups added for a camera still come back sorted by `EventGroupComparator`.